The junk-clean screen tracks two scan completions before showing results, but the flag the residual-junk scan sets is named for an "app scan". That misleads readers, who confuse it with the app-junk scan that runs in the other task. The naming should reflect what each flag actually tracks.

ResidualScanTask runs scanResidualJunk, then flips JunkCleanActivity's appScanDone through setAppScanDone, then calls checkScanFinished. That method shows results only once fileScanDone, appScanDone and scanning are all true. JunkScanTask runs system, app and APK scans and then marks the file side done. Its comment even calls that the APK-scan flag. So "app" really belongs to JunkScanTask, and the residual task's flag is misnamed. Renaming it to residualScanDone, with a matching setter, makes the gating condition read truthfully. I'll also correct the JunkScanTask comment so it names the file-scan flag.

This is a pure rename, and behaviour must not change. The field declaration, its reset to false when a new scan starts, the setter, and the condition in checkScanFinished all move together. Other code may still touch appScanDone or setAppScanDone, and I need to search for it. A test should pin down that results appear only after both tasks finish, in either order.